The TCP service has a misspelled method, `reconect`, which is called from both reconnection timers. Its comments repeat the typo. `sendMessage` also takes a parameter, `tosend`, that is only copied into a local `message` before use. This makes the code harder to read and search. Please clean up the naming without changing how sending or reconnecting behaves.

Today `sendMessage(final String tosend)` starts a thread, and inside it the first thing it does is assign `String message = tosend;`. The rest of the body uses `message`: it checks that `out` is non-null with no error, then logs and writes. The copy adds nothing. The parameter is already final, so the anonymous Runnable can capture it directly. I'll rename the parameter to `message` and drop the local. Every later reference keeps the same name, so the body is otherwise untouched.

`reconect()` runs from a timer tick: it cancels the timer, broadcasts "noconnect" and runs the blocking connect loop. I'll rename it to `reconnect()` and update the two call sites, one in each `scheduleAtFixedRate` task (1000 ms delay, 2000 ms period). I'll also fix the comment that names it. Within this file those are the only references I know of. Since it's public, I should still search the project for any outside caller, probably none. A plain rename rather than keeping a deprecated alias is fine if nothing else uses it. The only thing to check afterwards is that it compiles. Behaviour stays the same, so any existing test of send and reconnect should pass unchanged.